Callout annotations are still tied to the old font cache when cloned, and they call line-ending helpers whose names are being retired in the shared annotation base code. Callouts should be created from the owning PDF document, as the other annotation types now are, and should use the renamed line-ending helpers. This keeps cloned callouts consistent with their document and keeps the class compiling.

Right now createInstance builds the copy with new CalloutAnnotation(null, fontCache), but the constructor now takes the PDF document rather than a font cache. So the clone has to be built with pdfDocument and then copied into as before. The text bounds and leader points are still cloned afterwards in the same way. I'm assuming pdfDocument is a field inherited from FreeTextAnnotation or a class above it, and that the constructor changes elsewhere match this. Both still need checking.

The other breakage comes from renamed helpers in the inherited code. parseLineEnding and parseLineEndings become readLineEnding and readLineEndings, and createLineEndings becomes createEndingShapes. The behaviour stays the same. A single PDFName "LE" value sets only endLineEnding, and a PdfArray fills startLineEnding and endLineEnding from indices 0 and 1. The ending shapes are still built only from the first segment x0,y0 to x1,y1, even when there is a knee. The argument order (end, start, then coordinates) is unchanged. I'll search the project for any remaining callers of the old names. A test should clone a callout and check that the clone's bounds and leader points equal the original's but are separate copies. It should also load an "LE" given both as a name and as an array and check the parsed endings.